The app-update screen's config observer crashes when the result carries no data, because it force-unwraps a nullable flag. It also closes based on that flag rather than on whether this app version still falls below the remote minimum. It should close only once a successful config load shows no update is required.

Right now the observer on configLiveData in AppUpdateActivity evaluates `!result.data?.first!!`. The `!!` throws whenever data is null, for example while loading or on an error Resource. It also keys the decision off a generic boolean instead of the version comparison that decides whether an update is needed. I'm gating on `result is Resource.Success`, so loading and error states do nothing. After that I ask `_viewModel.remoteConfigRepository.getSerializedVersion().updateRequired()` directly, using the nullable extension that compares BuildConfig.VERSION_NAME with the remote stop version. That keeps the screen's logic identical to what MainActivity uses when it decides to route here. The extension returns false for a missing or malformed check, so in that case the screen closes rather than trapping the user.

This needs the Resource import. It also probably needs remoteConfigRepository to be reachable from the view model, which I still need to check. Tests should pin down three things. The screen must not finish on loading or error. It must finish on success when the current version is at or above stop. It must stay open when the current version is below stop.